Screens log events through several different Analytics classes in different packages. Some calls go through `app.analytics.Analytics`, while others go through `app.horoscope.core.base.analytics.Analytics`. The yesterday-fortune fragment should log its share-show event through the same shared analytics entry point that every other screen uses, so event logging behaves consistently.

`YesterdayFortuneFragment` currently imports `app.analytics.Analytics` and calls `trackEvent("yesterday_horoscope_share_show")` in `setUserVisibleHint`. The call runs only when `isVisibleToUser` is true. Other screens are moving to one shared class, `app.palm.horoscope.core.analytics.Analytics`. Its method is `logEvent`, and it writes each event to the debug log under the tag "Analytics". Keeping this fragment on the old class would leave two analytics paths, and the old package may go away.

The fix is small. I switch the import to the shared package and rename the call to `logEvent`, keeping the event name and the visibility guard as they are. That way a hidden page still logs nothing. I also need to check that no other references to `app.analytics.Analytics` or `trackEvent` remain anywhere, since the build would break on them. A test should confirm that becoming visible logs exactly "yesterday_horoscope_share_show" once, and that becoming hidden logs nothing.